The paragraph model describes what goes before a paragraph's text in more than one way. Word numbering text, PowerPoint bullets and inline numbered icons each have their own field or accessor, so every importer and exporter has to know which one to read. The DOCX converter in particular still uses the old numbering names. All code should read and write a single "prefix" concept, so that numbering and bullets behave the same everywhere, and the DOCX path should follow it.

Right now the DOCX converter resolves a w:numPr by finding the matching lvl for the ilvl, reading its numFmt and lvlText, and storing the formatted result in para.numberText. On write-out, the branch that puts the list marker directly into the paragraph gets its runs from para.getLeadingItems(). Further down, the first run of an unnumbered paragraph that starts with a tab becomes a first-line indent of two characters (fontSize × TWIPS_PER_PIXEL × 2), and the run is cloned so the model keeps its tab. "Unnumbered" is decided by numberText being empty.

The paragraph model is being unified around a single prefix string plus getPrefixItems(). The HTML exporter already checks paragraph.prefix and reads getPrefixItems(), and the slide importer writes its bullet into para.prefix, so the DOCX converter has to follow. I'm only renaming. formatNumber keeps its arguments, the loop over items keeps its shape, and the tab check is the same empty-length test on prefix. I'm not adding a separate bullet field for this path, because a single field is the point of the unification. One side effect to keep in mind: a paragraph that now carries a bullet in prefix counts as numbered, so its leading tab is no longer turned into an indent. That looks right.

Other callers of numberText and getLeadingItems probably need the same rename, and I should search for them. A test should import a numbered DOCX list and confirm prefix holds the formatted number. It should also check that exporting inlines the prefix runs, and that an unnumbered paragraph starting with a tab still gets the firstLine indent.